The user search screen looks up the same view for both its room list and its user list. Because of that, user results end up in the room list and there is no separate list of people. The room list and the user list should each fill their own view. The old search test should check both: a keyword finds the matching room, and a name in user mode fills the user list.

In SearchUserActivity's setup, both mPtrRoomList and mPtrUserList get findViewById(R.id.ptr_rooms), so the two fields point at the same pull-to-refresh list. Whatever the activity puts into mPtrUserList lands in the room list, and the ptr_users view is never used. The existing test in OldSearchTest hides this. In user mode ("SearchMode" 1, keyword "sor") it reads results from ptr_rooms, so it passes only because of the aliasing. The fix is to look up R.id.ptr_users for mPtrUserList. Changing the test alone would just make it mirror the bug. I'll assume the ptr_users id exists in the layout, which the lookup needs; that still needs a look.

I'll change the user-mode part of the test to read from ptr_users and keep its count of 1 + 1. The + 1 probably covers a header or extra row, so I leave that expectation as it is. To show that room results still go to ptr_rooms, I'll add a launch with only the "gangneung" keyword and no SearchMode. It waits until ptr_rooms holds 1 + 1 items, then checks that the item at position 1 is a DRMRoomInfo whose nRoomIdx matches room.idx. That checks the room list content by room index, not just by count. Together the two checks tell the lists apart.